The per-frame collision pass no longer fits the reworked game objects. It still reads each fighter's drawing bounds where it means the attack box. It treats projectiles, pickups and effect slots under their old pools and fields, and it mixes up the actor's height with its ground depth. As a result it does not build against the current classes. Where it would run, NPC range, block snapping and the "not in the air" test would look at the wrong axis. Collision should again detect attacks, projectile hits, coin pickups, NPC proximity, block snapping and the ally widget the way it did before.

The collision pass runs once per frame. The player's attack box is tested against live enemies and counts the enemies struck. Each attacking enemy's box is tested against the player's body with a literal depth tolerance of 10. Projectiles are checked against enemies or the player depending on who owns them. NPCs within 120 are marked in range when the player is not in the air. Coins pay money once and are marked with state -2. Blocks snap actors to their lower edge, and the ally's layout stops type-5 effect slots. Right now all of this is written against names that the entity rework replaced, so none of it lines up.

The biggest hazard is the coordinate change. Actor now defines y as the height, where 0 is on the ground and negative is in the air, and z as the ground depth. The old code used y for depth and a separate lift for height. Renaming fields one for one would be wrong. The NPC proximity call has to pass player.z where it passed player.y. The airborne check moves from lift >= 0 to y >= 0. In the block snap, every comparison and assignment moves from y to z for both the player and the enemies. The block rectangle's second component and height still describe the ground plane, so the comparison against b2[1]+b2[3] keeps its form and only the actor side changes. I'll update the comments to talk about z, keeping the worked example: block at 100, height 20, actor at 110 moves to 120.

Attack detection called getBounds on the player and on enemies. In this hierarchy that now means the body or draw bounds and not the strike box. I'll call attackBox() instead, and keep the null check as the signal that no attack is live this frame. The struck-enemy counter still resets only when the player has an attack box, and I leave that alone.

Projectiles now live in Game.bullets as Effect objects. The owner test goes from type to ownerIndex: 0 means it was fired by the player and hits enemies, 1 means it hits the player. The box comes from getHitBox. "Used" becomes deactivate(), and the damage passed to applyHit comes from getState(), which probably carries the power value now; I want to confirm that in Effect. Pickups are GoodsItem objects in Game.goods. They use getBounds, the kind field, the state field for the -2 check, finish(-2) to mark them taken, and GoodsItem.prices for the payout, still limited to kinds 10 and 11. Blocks are a GoodsItem pool too, so they take getBounds and kind < 6. Game notes that nothing places blocks, so that loop walks an empty array today but should stay correct. The old actors pool becomes effectSlots (Effect2), which keeps type, getBox and stop.

I considered keeping compatibility accessors on the new classes so this file could stay mostly as it is. But lift and y would then mean conflicting things, and that would hide exactly the axis bug I'm trying to avoid. Updating the call sites keeps the meaning explicit.

Tests should cover these cases. A player at z 110 inside a block at 100 with height 20 ends at z 120. An NPC is in range based on z distance, and is not updated while player.y is negative. A coin of kind 10 pays its price once and then sits at state -2, and kind 12 pays nothing. A bullet with owner 0 deactivates and damages an overlapping enemy within depth 10, while an owner-1 bullet damages only the player. An enemy with no attack box never hurts the player.